Favourites and watch history are kept by several separate store classes spread across different packages, and each one names its read method differently (items, favourites, history). The movies screen, the TV player and the box player therefore do not share one source of truth, and a favourite saved on one screen may not appear on another. I want one shared favourites store and one shared history store that every screen uses, with the same way of reading the saved entries. Existing behaviour must stay the same: ordering, the prefix filtering, and the add/remove toggle.

Today this movies activity imports `FavouritesStore` and `HistoryStore` from `app.core.store` and reads them through `getItems()`. The TV player activity reads the same kind of data through `getFavourites()` and `getHistory()`. The box player imports its stores from yet another package, `iptv.player.data.storage`. The same idea is implemented more than once under different names. That is probably why favourites can drift apart between screens: each store may sit on its own backing data.

The shared `app.core.storage.FavouritesStore` is a SQLite helper over a single `favourites` table. Its key column `name` is the primary key. `getAll()` returns the keys ordered by rowid, so the first added comes first. `add` inserts with conflict-ignore, so a key that is already present keeps its place. There is also a `remove`. I want every caller to use the single accessor name `getAll()` and to import from that one package. I considered keeping `getItems()` as an alias on the new class, but that would keep the naming split alive. Renaming at the call sites is mechanical, and the compiler will catch any site I miss.

In this activity the work is an import swap plus replacing each `getItems()` with `getAll()`. That covers:
- the favourites list built in the category click handler and again in two refresh paths,
- the history list, which is walked from the last index down to zero,
- the dialog label check,
- the OK-button toggle,
- `addToHistory`,
- the method that rebuilds `ChannelRepository.favouriteNames`.

The prefix filtering on `AppConstants.keyPrefix` and the `Channel.channelMap` lookup stay exactly as they are.

A few edge cases matter. `getAll()` builds a fresh Vector from a query on every call, so the list is a snapshot. The OK handler gets `items` and checks `contains`. I need to look at the rest of that handler to confirm it persists the toggle through `favourites.add`/`remove` rather than by mutating the returned Vector. A mutation would now be silently lost. History is read in reverse so the newest entry shows first. `addToHistory` skips names already present, so the order reflects first plays, not the latest ones. That only holds if `HistoryStore.getAll()` also returns insertion order, which I still need to check. Each `getAll()` opens the database, and these calls happen on UI paths; the lists are small, so I accept that. The dialog checks membership when it opens and again when OK is pressed, and with fresh reads both checks stay correct.

Other files need the same treatment. The box player and the TV player activity are being moved to the shared imports and `getAll()`. Any remaining users of the old packages need a search; after that, the old store classes can probably be deleted. There is one migration concern. If the old stores kept data in a different database or file, existing users could lose their favourites unless that data is carried over. I should check where the old stores persisted their data before deleting anything.

For tests I want several things pinned down:
- `getAll()` returns keys in insertion order.
- Adding a duplicate key keeps one copy in its original position.
- `remove` drops only the given key.
- The movies activity's favourites list contains only entries with the key prefix whose channel exists in `channelMap`.
- The history view shows the most recently added entry first.
- Toggling a favourite from the dialog twice leaves the store as it started.